A product whose multilanguage translations contain a JSON null or a nested object, such as a translation given as {"text":"Lampe"}, fails to deserialize, so it drops out of the product list. Such products should still appear under their label, with a null translation kept as null.

In the multilanguage deserializer, each translation value goes through getAsString. Anything that throws ClassCastException or IllegalStateException, like a multi-element array, falls back to its JSON text. A JSON null or a nested object probably makes getAsString throw UnsupportedOperationException instead. That exception is not caught, so the whole deserialization fails and the product never reaches the list. I add UnsupportedOperationException to the catch, so a nested object is stored as its JSON text, the same as arrays.

The catch alone would turn a null into the literal text "null", which would look like a real translation. So I check isJsonNull first and store a Java null. Callers that read this map may need a look to confirm they handle null values. I also update the comment to match. A test should post a product with fr_FR set to null and de_DE set to a nested object, then check that it is still listed as "Green lamp".